Each Robolectric test class still starts a local server in its setup, and every setup is declared to throw Exception only because of that call. The test setups should no longer start or depend on this server, so they stay simpler and don't need a checked-exception declaration.

Right now setUp in SurveyTutorialAnalyticsTest calls LocalServer.start() before granting MainActivity.PERMISSIONS through the shadow application. CatalogServerTest, ModiPageTest, MainScreenTest, CaptureScreenTest and MakeupMenusTest all call LocalServer.start() in setUp as well. That call is the only reason the method declares "throws Exception" and the only reason the LocalServer import is there. The tests should stop depending on this server, so I'm dropping the call from every setup. I'm also dropping the throws clause, because what's left (permission grants and building the activity through Robolectric) probably throws no checked exceptions. And I'm removing the imports that are now unused. In MainScreenTest that leaves an empty setUp, which I'm keeping as it is.

I still need to check what each test actually asks of the server. CatalogServerTest in particular sounds like it loads menus and looks over the network, so it probably needs its data to come from somewhere else now. That part has to be confirmed outside these setups. The tests should show that activities build and that the permission grants still work without the server running.